Code elsewhere in the project reads values out of `JsonValue` under many different method names (for example `getAs`, `valueAs`, `cast`, `get`, `getValue`, `d`, `e`, `getInt`, `getInteger`, `getFloat`, `getBoolean`, `booleanOrNull`), and those calls do not resolve today. `JsonValue` should answer to all of them, behaving exactly like its existing typed-cast and boolean/int/float accessors, so those callers build and work.

Today `JsonValue` wraps `value` and offers `castTo(type, warn)`, which ends in an unchecked `v as T`, plus `asBoolean`, `asInt` and `asFloat`. Callers reach for the same operations under a spread of other names, so they fail to resolve. Renaming every call site would touch many files, some of them probably Java. It is simpler to give `JsonValue` thin one-line delegates to the existing methods. That keeps a single implementation, so `warn` handling and null results stay exactly as `castTo` defines them.

I need to watch for clashes. `d` is needed both as `d(type, warn)` and as a no-argument `d()` that returns a Boolean. Different arity makes that overload unambiguous. The property `value` already produces a JVM getter `getValue()` with no parameters, so `getValue(type, warn)` has a distinct signature and does not collide. `get(type, warn)` is an ordinary method, not an operator.

The same effort touches `JsonMaps`. Its members need `@JvmStatic`/`@JvmField` so Java can call them statically, and its path lookup currently splits on an empty delimiter list. I fix that to split on '.', otherwise dotted paths never descend into nested maps.

Tests should check that each alias returns the same result as `castTo`, `asBoolean`, `asInt` or `asFloat` for matching and mismatching types and for a null value. They should also check that `d()` and `d(type, warn)` each pick the right overload, and that a dotted path finds a nested entry.